The home page's site grid can only be changed by swapping in a whole new data set. The us-data server now syncs an "lp_navi" item with new home page data, but the home page ignores it. There is also no way for the user to add a page to the grid, put a page in the place of an existing site, or delete a site, for example from the menu, bookmarks, history or a long-press on a site. Such edits should take effect on the grid at once and survive a restart, without dropping the cards or the sites' icons.

Today this manager reads a JSON document from the "lp_navi" store. loadData parses it into pendingSites and pendingCards. applyData makes those current and tells the store to report SiteEvent.REFRESH, and it returns early when both pending lists are null. The only way in is a full document. Nothing listens to the server's sync, and nothing edits a single site. The server side now hands out keyed UsItems through a listener interface, and the item key matches STORE_NAME. So the natural owner of that item is this class, registered under "lp_navi".

For the server item, I make the class a UsItemChangeListener. On a change I check that the key is "lp_navi" and that there is data. I run it through loadData, and only if that succeeds do I write it to DataStore (when saveFlag is 1) and call applyData. Parsing before writing means a malformed item neither replaces the saved copy nor blanks the grid. A withdrawn item arrives with null data, so with this check it leaves the current grid alone. I think that is the safer reading for the home page.

For single-site edits I add two operations: put a site and remove a site. Both work on a shallow copy of specSiteData, so the live list keeps its order until applyData swaps it in, but putSite sets the title and url on the listed site's own object at once. Sites are matched by url, which is what the callers have. In the NavigationController, message 1364 carries a Bundle with id, title and url. The search view's context-menu id 20063 carries only the url string. The put rules are these. A url already listed keeps its position and takes the new title. Otherwise an index inside the list replaces that site, and -1 or an index at or past the end appends. An empty url does nothing, and an empty or null title falls back to the url. One consequence is that putting a known url at a different index does not move it. That is acceptable for now, but a test should make it explicit.

Persisting is the subtle part. I could serialize the FamousSiteInfo objects alone, but then the stored "icon" path and any other fields would be lost. So I rebuild the "sites" array from source. For each site I reuse the stored JSON object with the same url, if there is one, and overwrite only type, title and url. The cards part of source stays as it is. If writing fails, the grid still shows the change and only the saved copy is older. Then I set pendingSites to the new list and pendingCards to the current cardData, or an empty list if there is none. Without that, applyData would either return early or clear the cards.

Outside this class, the BrowserController registers the listeners at startup, and the NavigationController handles 1364 and then notifies that the site changed. The search view wires 20063 to removal. The elements of specSiteData are cast to FamousSiteInfo. That is probably right, but it still needs a look wherever that list is filled.

Tests should cover the following cases:
- Put with -1 appends.
- An in-range index replaces the site there.
- An existing url is retitled in place.
- An empty title becomes the url.
- Removing an unknown url writes nothing.
- The saved JSON keeps a site's icon after an edit.
- Cards are still present after a site edit.
- An "lp_navi" item with saveFlag 0 is shown but not stored.
- An item with another key, or unparsable data, changes nothing.